Sped-up or slowed-down playback goes wrong for stereo (multi-channel) audio. The output buffer is sized for mono 16-bit samples only, so only part of each processed chunk probably gets written. Each chunk's output should be written in full, whatever the channel count.

Right now, when `sonic.i()` reports samples available, I treat that count as the byte size needed. If `pcmBuffer_Sonic_optr` is smaller, I allocate twice the count. For mono 16-bit audio, doubling the sample count happens to give the right byte size. For stereo, each frame holds a 16-bit sample per channel, so the buffer is half the size it needs to be. `sonic.b` is called with the buffer length as its limit, and `audioTrack.write` uses `nsamplesWritten`. So with a short buffer, probably only part of the processed audio is read out per pass, and the rest lags or piles up.

I will compute the real byte size, `samplesAvailable * 2 * toChannelCount(channels)`, and allocate exactly that. I won't keep the old doubling, because it hid the channel factor. I still need to confirm that `toChannelCount` returns the plain channel count for the value held in `channels`. The grown buffer stays local and is not reused by the next chunk, as before. A test should feed stereo input and check that the bytes written equal samples times channels times two. Mono output should stay the same as today.